On the brand selection screen, tapping one brand and then quickly tapping another can leave the series list showing the wrong brand's series. This happens when the first brand's series request finishes after the second has started. The screen can also crash when it tries to scroll to the chosen brand before the brand list has been populated. Only the series of the brand that is currently selected should ever be shown. Scrolling to a selected brand should quietly do nothing while there is no brand list yet.

When series are loaded today, a background thread calls `getNewCarSeriesList(selectedBrand.getId())`. It reads the `selectedBrand` field at whatever moment the thread happens to run. It writes `seriesList` straight from that thread, then sends MSG_NETWORK_ERROR, MSG_NO_SERIES or MSG_SERIES_LOADED depending on whether the result is null, empty, or has entries. If the user picks a second brand while the first request is still running, both threads write the shared field and both send their message. Whichever request finishes last wins, even if it belongs to the brand that is no longer selected. Writing the field off the main thread also races with the handler reading it.

My plan is to capture the brand object and its id on the main thread before starting the thread, and fetch with that id. I then post the result back through `handler.post`. There, on the main thread, I drop it if `selectedBrand` is no longer the same object, or if that object's id has changed. Only after that check do I assign `seriesList` and send the same three messages as before. Cancelling or interrupting the old thread is the other obvious route, but the blocking `DataLoader` call would probably ignore an interrupt, so that route isn't dependable. A staleness check at delivery time works whatever the loader does.

`scrollToSelectedBrand` currently assumes the brand adapter is already set when the id is positive, and casts and uses it directly. I'll make it return early when `getAdapter()` returns null.

A test should select brand A and then brand B, with A's load finishing last. It should check that the series shown are B's and that no message from A fires. A second test should call the scroll path before any adapter is set and check that it does not throw.